The gallery row's view holder declares its pager locals with an unclear type name, performConfigurationChanged, and no reader can tell what the binding's viewPager field actually is. The same field is typed as ViewPager2 elsewhere in the app: the trips tab manager, boarding passes, search results and the card adapter. This holder should say plainly that it works with androidx ViewPager2. Anyone maintaining the gallery then knows which pager API governs offscreen pages, transformers, adapters and page callbacks. The gallery's behaviour must not change.

When a Gallery item binds, AnimatedMoveViewJob reads binding.viewPager six separate times into locals typed as performConfigurationChanged, and null-checks each one through getTextBreakStrategy. It then sets an offscreen page limit of 3, installs CardPageTransformer, calls getItemDecorationCount, and sets an ImageAdapter that carries the gallery key. After that it attaches the indicator and creates a page change listener. The offscreen limit, transformer and adapter calls are ViewPager2 API. The type name hides that, and it disagrees with the files that are now being moved to ViewPager2 by name.

The fix is to give each local the fully qualified type androidx.viewpager2.widget.ViewPager2 and leave the surrounding logic alone. I could fold the six reads into a single local. That would be cleaner, but it is a separate refactor and it would make it harder to see that this change only renames a type. Importing ViewPager2 would also work, as the fragments do. The card adapter uses the qualified name inline, so I'm doing the same here. That also avoids guessing what else this file imports under the old name. The binding field itself has to be declared as ViewPager2, or these assignments won't compile, so that needs a check. So does AnimatedMoveViewJob$PageChangeListener, which should probably extend ViewPager2.OnPageChangeCallback the way the baggage tags listener now does. The odd call viewPager3.MediaBrowserCompat$MediaItem.getItemDecorationCount() still resolves through a member, and that needs a look against the real ViewPager2 type.

There are known oddities I am not touching: each bind registers another listener whose onPageSelected does nothing. A test should bind a Gallery item and check three things. The pager should report an offscreen limit of 3 and hold an ImageAdapter sized to the images list. Tapping an image should report the gallery's key, the same key as a row tap.